The public check in MemoryUtil named isEnoughSize returns true when free space is below the threshold, which is the opposite of what its name says. Callers read it backwards. The method should be called isLowOnSpace and keep its current behaviour.

Today isEnoughSize returns getSystemAvailableSize() < 102400L, so it is true when space is short. Its Javadoc agrees: false at 100K or more, true otherwise. The name is what's wrong. I could flip the comparison to match the name, but that would silently reverse the meaning at every existing call site. Renaming the method to isLowOnSpace keeps the semantics, makes call sites read truthfully, and makes the compiler flag every caller. Callers of isEnoughSize probably exist elsewhere and still need a look so they use the new name. Any caller that negated the result expecting "enough" semantics should be checked too.

While in the file, I'll tidy the size helpers. Both getAvailableSize and getTotalSize cast both operands to long, but casting the first is enough, because long times int is already done in long, so the second cast is redundant.

A test should pin the boundary. At exactly 102400 bytes available, the check returns false. Just below that, it returns true.